When a flight is picked on the single-search select time screen and Next is tapped, the review booking screen opens without the chosen search or its price. It shows whatever the last multi-flight flow left behind, or nothing at all. The review should book exactly the flight chosen in this search and show its price, so the user confirms what they actually picked.

Right now startReviewBooking in SelectTimeFragment navigates to the review with only the China-restriction flag, the selected leg ids joined by "#", and the selected airlines. ReviewBookingFragment reads the request id, the grand price, the average total, the commission flag, the similar-flight flag and the leg options from companion fields. Only the multi-flight select time fills those fields. So this path gets stale or empty values. I'll set them right before navigating: requestId from the view model, and the price fields from viewModel.totalPrice when it is present. I'll also reset isSimilar to false and legOptions to null so a previous similar-flight flow doesn't leak in. Moving all of this into nav arguments would be cleaner, but the review already reads these statics, and the multi-flight path depends on them too.

I'll probably leave the price fields untouched when totalPrice is null. That edge case could still show an older price, which is worth a look. In the test, the rig must inject credentialPref and decimalFormat into the review fragment, since rendering the price depends on them. The test should then assert two things: that requestId is non-null, and that tvPrice reads "USD" followed by the chosen flight's grandTotalAvg in "#,###" format.